The daily sweepstakes test checks that its close "X" reads against its background. To do that it tallies pixel colours by hand over the whole view, padding included, and computes contrast with its own luminance formula. TestApp.assertReadable already does the same tally for text, but limited to the area inside the padding. The two copies can drift apart, and counting the padding may let surrounding colours skew which colour counts as the background. Views other than text should be sampled the same way, from one shared place.

Right now assertReadable in TestApp takes the text's on-screen location and counts pixels into a HashMap over the area inside its padding. It clamps x and y to the bitmap's bounds. It then takes the most common colour as the ground and checks that the blended text colour reaches 4.5:1 contrast against it. DailySweepstakesTest repeats the counting loop for the close button, but over the full width and height with no padding and no clamping. That means a close view near the edge could read outside the bitmap. It also means padding pixels are counted, which can shift which colour wins as the ground.

I'll pull the counting into a public static helper on TestApp that takes any View, since padding and location are View methods, not TextView ones. The helper returns the colour-to-count map, and assertReadable keeps its ground and contrast logic on top of it. I return the map rather than the ground colour alone because the sweepstakes test needs every colour's count: it sums the pixels whose contrast with the ground is at least 4.5 and requires at least 30. I'm not building a combined "assert icon readable" helper yet, because the rules for text and for icons differ.

The other file then switches to the helper. It replaces its own luminance-ratio arithmetic with ColorUtils.calculateContrast, which probably gives the same 4.5 threshold meaning, so it needs the androidx ColorUtils import. The test should keep holding the X to 30 or more readable pixels, now sampled only inside the padding.